The transition meta processor no longer fits the converter contract or the model the rest of the template conversion pipeline uses. It still implements an older generic conversion interface, reads style info under an outdated property name, and builds transition models with old field names. As a result it does not line up with the transition converter's request and result types, and it probably does not compile. It should plug into the transition converter contract like the sibling filter and sound converters, with no change to which transitions it produces.

Today `TransitionMetaProcessor` implements `TemplateConversion.Converter`. It takes a `ConversionRequest`, reads `request.styleInfo`, and returns a `ConversionResult`. From the style info it maps each `transitionApplyTypes` entry to its `applyStrategy`, drops nulls, sorts the rest and runs the strategies in that order. Each strategy builds `TransitionMetaModel(mediaHashId, timeUs, transition)`. The transition-specific contract is `TransitionMetaConverter`, with a nested `Converter`, `Request` and `Result`. Its request exposes the style info as `styleInfoModelIOS`, and the model's fields are `duration` and `meta`. The processor drifted out of sync with that contract, so the mismatch is naming and typing, not behaviour.

The filter provider is being moved onto `FilterConverter.Converter` and the sound resolvers onto `SoundMetaConverter.AnchorConverter`. Following that pattern, I implement `TransitionMetaConverter.Converter` and take `TransitionMetaConverter.Request`. I read `styleInfoModelIOS` and return `TransitionMetaConverter.Result`. In all three places where a model is built, `timeUs` becomes `duration` and `transition` becomes `meta`. The values stay the same: `transition.duration.timeUs` and the transition object itself, keyed by the media hash. I am not keeping an adapter to the old `TemplateConversion` interface. That would leave two entry points for the same logic. The doc comment should stay accurate. It says a missing styleInfo or missing types gives an empty result, and that strategies run in sorted order.

Whatever wires up this processor still needs a look so it passes a `TransitionMetaConverter.Request`. A test should pin the field mapping: `mediaHashId` comes from the media hash, `duration` equals the transition's `duration.timeUs`, and `meta` is the transition itself. It should also check that a null `styleInfoModelIOS` or null `transitionApplyTypes` yields an empty result, and that null strategies are skipped.